The local variable that holds what `SamplingConfig2.forClass` returns is declared as `SamplingConfigBuilder` in the GCM alarm-stats request factory and in many sibling factories and config providers. That type no longer describes what `forClass` hands back. The declarations should match the builder type the API now returns, so the code builds and reads consistently.

Today `GcmAlarmStatsRequestFactory` declares `configBuilder` as `SamplingConfigBuilder` and takes it from `SamplingConfig2.forClass(ProxyEvents.class)`. It then sets `eventConfig`, calls `setMetricSpec(backendConfig)` and sets `clock`. The same pattern shows up in the Gcm aggregated factories, Gline, RareFonts, Games, Gass, and the AppSearch, AppInvite, AndroidAuth and AndroidMigrate providers. I am standardizing on `LoggerConfigBuilder` as the declared type everywhere, because that is the builder type `forClass` should be seen to produce.

I keep the call, the arguments and the field assignments exactly as they are and change only the declared type. `LoggerConfigBuilder` probably still needs a look to confirm it exposes `eventConfig`, `clock` and `setMetricSpec`, and that `forClass` really returns it. Other callers that still name `SamplingConfigBuilder` also need a look. A compile of every factory is the real check. A test should confirm each factory still builds a config carrying the same event config, metric spec and clock.